The server-override listener that applies consent changes coming back in ad responses is hard to read and maintain. It reaches into the personal info manager through single-letter members: a stored-data field called `c`, a static helper `a`, and an instance method `b`. Anyone checking how invalidate, reacquire, force-explicit-no or ad-unit recording touch the stored consent state has to guess what each letter means. The manager's members should carry descriptive names, and the listener, its test and the example code should read clearly. Consent behaviour must stay exactly as it is today.

Today the listener handles four server overrides. On invalidate and force-explicit-no it calls the static `PersonalInfoManager.a` with a default change reason when the reason string is empty, and the instance method `b` with the supplied reason otherwise. On reacquire it writes `reacquireReason` only when a reason is present, always sets `reacquireConsent`, and saves. On request success it fills `adUnit` only when the stored one is empty and the incoming id is not, then saves. The reacquire and request-success handling goes through the field `c`. Nothing here is wrong in behaviour. The problem is that `a`, `b` and `c` say nothing about what they are.

I'm renaming these on the manager rather than adding descriptive wrappers in the listener. Wrappers would leave the opaque names in place for every other caller and give the same thing two names. The field becomes `personalInfoData`, which matches what it holds. Both transition entry points become `attemptStateTransition`: a static overload taking the manager, a status and a `ConsentChangeReason`, and an instance overload taking a status and a string reason. I keep the two as separate overloads instead of merging them, because the static one takes the enum default while the instance one takes the server's free-text reason. Merging them could change which reason gets recorded. Every branch and guard stays as it is: the empty-reason checks, the unconditional reacquire flag, and the no-overwrite rule for `adUnit`.

The renames have to land in the manager itself. I probably also need to search for any other callers of `a`, `b` or `c`. The existing test and the example program read `c` directly, so they switch to `personalInfoData`. The test should keep pinning the same facts: force-explicit-no yields EXPLICIT_NO with forced GDPR, invalidate with a reason yields UNKNOWN with that reason recorded, reacquire sets the flag, and the stored ad unit stays "unit-1" after later responses for "unit-2".